The device info holder names its three fields primary, secondary and tertiary. The request XML writes them as mac, imei and imsi, so readers have to rely on a comment to know which is which. The fields should carry the names of what they actually hold.

Right now CommonRequest builds the deviceInfo XML by calling getPrimary, getSecondary and getTertiary on the ThreePartData holder. It wraps them in mac, imei and imsi tags, and a comment explains that mapping. In AppUtils the holder is filled with setPrimary from the MAC address, setSecondary from the device id and setTertiary from the subscriber id. The generic names are the problem. Nothing in the type says which slot is which, so swapping two setters would compile and quietly put the wrong value in the wrong tag.

I'll rename the fields and their accessors in ThreePartData to mac, imei and imsi. Then I'll update the setters in AppUtils and the getters in CommonRequest to match, and drop the mapping comment, since the names now carry that meaning. The note about deviceInfo needing to be set to avoid a NullPointerException stays.

I'm not adding validation, so the holder still keeps plain strings with no checks. Any other callers of the old accessors probably exist and need a search. A test should check that each setter's value lands in the matching XML tag.